The dependency module's shared definition currently hands out an app-specific service object. Code that needs the current time, such as the "days ago" label on date headers, should get the real system clock through this binding instead. The root navigator call should also pass its cached content with the composable type that the navigator expects.

In `ModuleDefinitionLambda`, case 0 checks that `parameters` is non-null. It then ignores the parameters and returns `DefaultSharedService.INSTANCE`, so every resolution yields one shared object. I want that binding to supply the system clock. `Clock.System.INSTANCE` is already a singleton object, so returning it keeps the "same instance whatever the parameters" behaviour stated in the comment. That is simpler than wrapping the clock in yet another holder service. The date header now reads `Clock.System.INSTANCE.now()` and converts it through the system default time zone to epoch days. Binding the same clock here keeps the two consistent, though the consumers of this definition still need a look.

In the composable case, the skip path is unchanged: when `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise `NavigatorKt.Navigator` is called with `ScreenHost.instance`. `ComposableCache.primaryCache` has to be passed as a `Function3`, matching the content parameter type, just as `ScreenHost` casts its tab content lambda. A test should check two things: resolving the definition twice returns `Clock.System.INSTANCE` both times, and the root still renders `ScreenHost`.